The report designer code compiles with a stack of avoidable warnings and relies on unexplained magic values. Static constants are read through object references such as watch, borders are built from a bare integer, item ids appear as raw numbers, and some variables or expressions are never used. The code should compile cleanly and read clearly, with no change in behaviour.

In GridForm, update compares the incoming type against watch.W_HEIGHT and watch.W_FIELDNAME. The focus handler builds its notification with watch.W_ITEM. These are static members of Watched read through an instance, so the compiler warns, and the code also suggests the value depends on the object when it does not. I will qualify them with the class name Watched. The button border is built with SoftBevelBorder(0). That 0 means the raised style, so I will spell it as BevelBorder.RAISED. The look stays exactly the same.

The same cleanup runs across related files. FieldProps gets the same Watched qualification, and its item ids 109, 106 and 100 become named constants. RptCounters names the time-type sentinel Types.NULL instead of 0 and drops unused locals. Watched.setData drops a statement that only evaluated data[0]. I should check that each named constant really equals the literal it replaces. The one to watch is the group threshold: DETAIL has to be 3 for the "group 3 and above" rule to hold. A test should pin that observers still get the same type codes and that the button still renders raised.